In the album browser, the "clear database?" prompt no longer lines up with the listener type it is given, so the fragment fails to build. Answering yes should still clear the library once it is ready, and answering no should leave it untouched.

Right now the anonymous PlaybackListener handed to ErrorReporter.askQuestionWithLinks does its work in onSuccess. Inside a try block, it checks that AppUtils.playbackBinder is non-null, that getLibrary() is non-null and that the library isReady(), and only then calls clear(). Its onFailure is empty. PlaybackListener is probably being reshaped alongside other files, and the callbacks it now declares look like onFailure and onReady, with no onSuccess. That would make the current @Override fail.

I'll keep the listener and the clearing body exactly as they are, including the null and ready guards and the try block. The body moves under onFailure, and an empty onReady takes the other slot. This rests on the yes answer reaching onFailure, which is not obvious from the names. I still need to check which callback askQuestionWithLinks fires for yes and which for no before I trust the mapping. A test should pin down that yes clears a ready library exactly once, that no clears nothing, and that a missing binder or an unready library does not throw.